When a ring's detail screen cannot load the ring, for example because the ID does not exist, the screen gives no clear sign that anything went wrong. It should show a full-screen error in place of the detail and hide the bottom bar, so users know the fetch failed.

Today BaseFragment picks up the full-screen empty view and its text view when it sets up its root view, but it has no hold on any error view. A failed fetch therefore has nowhere visible to land, and the detail screen probably keeps showing its normal chrome, including the bottom bar, over nothing. I want a dedicated fullscreen_error view found next to the empty view in BaseFragment, so any fragment can show it instead of its content when loading fails. That fits better than reusing the empty view, because "nothing here" and "couldn't fetch" are different messages. The layouts need that view, and the detail code must show it on failure and set bottom_root to GONE. Other places that use this base still need a look.

The test opens the detail for ID "999999" with "S", which should fail to fetch. Because loading is asynchronous, it waits for the error view to become VISIBLE and then asserts that bottom_root is GONE.